Across the album, sharing and contact screens, calls go to helpers and base-class hooks under short, opaque names. Examples are `SocialUtils.a`, `WeChat.b`, `ToastUtil.show` and Matisse builder letters, plus hooks like `trackPage` whose names don't match the shared base activity. The code is hard to read and likely out of step with the renamed helper and base-activity APIs, so these screens should be updated to use the current, descriptive names while keeping their behaviour unchanged.

In the album preview screen, the overridden hook is `trackPage()`. Ownership is decided by comparing `imageCacheStore.getUserId()` with the album's creator id. The WeChat image share builds its transaction with `SocialUtils.a("img")` and sends through `WeChat.b(...)`, and the save path toasts via `ToastUtil.show`. These names tell a reader nothing. They probably also no longer match the base activity and the utility classes, which are being moved to descriptive names together. Sibling activities get the same treatment: `initViews`/`initListener` hooks, `buildTransaction`, `getWXApi`, `showToast`, and `spConstant` as the user-id source. So I'll align this file with those names rather than add local wrappers or keep aliases. That keeps one vocabulary across the project.

Behaviour must stay identical. The share still targets `WXSceneSession` with the same placeholder app id. The save still runs on the thread pool and toasts "保存成功". `isOwner` still depends on the user id equalling `getCreateUserId()`. One point needs checking: `spConstant` must be available as a field, and it must return the same stored id that `imageCacheStore` did. Otherwise ownership silently flips. The `initViews` override is empty, like the old `trackPage`. I still need to confirm the base class declares `initViews` as abstract or overridable and no longer has `trackPage`. A test should pin that an owner still sees owner-only behaviour and that the share request carries an "img" transaction.